The three settings flows the device screen reads (speech language, voice language, recording quality) are collected for as long as the manager's scope lives, even when no screen is watching them. They should run only while something is observing, and still give readers a current value.

Right now languageFlow, voiceFlow and streamQualityFlow each map settings.settings and turn the result into a StateFlow with SharingStarted.Eagerly. That starts the upstream collection as soon as GlassesManager is built and keeps it going until the scope is cancelled. These values only feed the device screen, so the collection is idle work for most of the app's life. I'll switch all three to SharingStarted.WhileSubscribed(). I'm keeping stateIn and the "" initial value rather than exposing plain Flows, because callers probably read .value or collect these as state, and keeping the type avoids touching them.

One edge case matters. With WhileSubscribed, .value is only guaranteed fresh while there is a subscriber. Before the first collection, .value is "", and after the last subscriber leaves it holds the last seen value, which may go stale. I still need to check whether anything in the manager reads .value without collecting. With no argument, WhileSubscribed stops the moment the last subscriber leaves, so a screen rotation briefly stops and restarts collection. That is cheap enough here. A test should confirm the upstream isn't collected until a subscriber appears, and that a subscriber then receives the stored setting instead of "".